The subscription list sends the "firstRun" flag only on the very first request. If that request fails or returns nothing usable, the server never sees a first run again. The first-run state should be kept until a subscription list has actually been received and parsed.

Right now the load path reads the key built from getRequestUrl() + mTabId + "is_first_time" from StorageKeeper. If the key is empty, it stores "used" right away and adds firstRun=1 to the params. That happens before loadPostData even goes out. So a network error, a bad response, or a parse that yields null still leaves the key marked "used", and every later request goes out without firstRun. I want to move the write into the parse handler, inside the branch where BZMessageParser.getSubscriptions returns a non-null list. That way the flag stays set until a list has really come back. A failed first attempt then naturally retries with firstRun=1.

The popup window, BZSubscriptionListPopupWindow, has the same logic with the same key format, so it needs the same change. The fragment and the popup could still both fire firstRun before either one has succeeded. That seems acceptable. A test should check two things: after a failed or null parse, the next request still carries firstRun=1, and after a successful parse it does not.